Under Robolectric, each test creates the application again in the same class loader. Glide's static view tag can be set only before its first use, so once one test has loaded an image, the next test's application start fails. Several screen tests need to run in one JVM, and they should start the application as cleanly as a device does.

HostedApplication's onCreate reports uncaught errors instead of letting Crashlytics end the JVM, initializes FirebaseApp, and then calls BranenexApplication's onCreate. The parent probably sets Glide's view tag id through ViewTarget. On a device that happens once per process. Here ViewTarget's static isTagUsedAtLeastOnce stays true from an earlier test that loaded an image, so setting the tag again throws. The growing number of drawer and dashboard tests make this more likely.

I could change the production application to skip setting the tag, but a device needs it and the problem only exists in tests. So I reset the private static flag by reflection in the test application, just before super.onCreate. If the field ever disappears in a Glide upgrade, I throw an IllegalStateException so the failure is loud rather than hidden. I'll also extend the class comment to explain why. A test should run two image-loading screen tests back to back in one JVM without the second one's startup failing.